VideoJobsTest's settle() treats background work as finished once no task is running, yet a task can still sit queued. The test then goes on while work is pending and can flake. Settling should also wait for the queue to empty, and do this the same way as the other test classes.

Right now settle() in VideoJobsTest casts AsyncCallbacks.executor to ThreadPoolExecutor and calls TestServer.waitFor until getActiveCount() is zero. That is all it checks. A task posted just before the check, or one that a finishing task queues, can still be waiting, and the test carries on anyway. NewsJobsTest and ClientLayerTest already check that the queue is empty. ConvenienceJobsTest's pullUp has the same active-count-only check as here. Each class writes out the cast and the condition inline.

Rather than add the queue check only to this class, I'll put one helper in TestServer that waits until the pool has nothing running and nothing queued. settle() and the other three call sites will use it. This class then no longer needs its imports of AsyncCallbacks and ThreadPoolExecutor. The wait still runs through waitFor, which drives the main looper until a deadline, so a task that posts results back to the looper can still finish. The tests that call settle() should pass with the stricter wait.